Two fields in the notification listener service have names that do not match what they hold. The map named for notification extras actually holds per-notification sender colors: it is passed to and read back from the notification intent's sender-color accessors. The field called listener version actually holds the device build value from InitData, which is used both as the cutoff time and as the gate for the icon-list receiver. These names mislead anyone reading the caching and receiver code. I want both fields renamed to say what they hold, with no change in behavior.

Right now the listener service keeps two pieces of per-connection state. One is a map of maps named notificationExtras. In buildNotificationIntent it goes into setSenderColors, gets replaced with whatever getSenderColors returns after populateFromNotification, and has the entry for a removed key dropped in the removal handler, whose comment already calls it a sender color entry. The other is a long named listenerVersion. It starts at -1 and is loaded from InitData.getBuild in onListenerConnected. It is passed to setCutoffTime, and it gates both registering and unregistering iconListReceiver against the threshold 1542038382L, with sendIconList also sent only when it passes. The names do not fit that use. "Extras" is easy to confuse with the real extras handled by mergeExtras and described in the comment about cached extras. "Version" hides the fact that the value is the device build.

The fix is a rename only. The map becomes senderColors, to match the accessor pair it moves through. The long becomes deviceBuild, to match InitData.getBuild. I considered also renaming setCutoffTime, or pulling the threshold into a named constant. Both would reach past this file or change more than the naming problem calls for, so I leave them alone. The intent accessors already say "sender colors", so the field now simply agrees with them.

The behavior must stay identical, so the care goes into reaching every use. For the map that means the declaration, the reset in onListenerConnected, the set and read-back in buildNotificationIntent, and the remove in the removal path. For the long it means the declaration with its -1 default, the assignment from getBuild, the cutoff call, and the matching register and unregister checks. Those two checks must keep the same comparison and constant, so unregistering is attempted exactly when registering was. The map is still recreated on each connect, so cached colors never outlive a connection. Both fields are private, so nothing outside the class should need to change, though a quick search for the old names, including any reflection or logging strings, still needs a look.

No new test is strictly required, since nothing observable changes. The existing tests, if any, should still pass. A useful check would confirm three things. First, a removed key no longer appears in the sender color map passed to the next intent. Second, the cutoff handed to the intent equals the value from InitData.getBuild. Third, the icon-list receiver is registered and unregistered only when that build is above the threshold.